In CertToolkitMgr, the signing method writes the private key's type out in full as java.security.PrivateKey inline. The other JDK types are used by simple name through imports. It should read the same way as the rest of the class, with no change in behaviour.

The signing routine parses the certificate into an X509CertificateHolder. It then decrypts the PKCS8EncryptedPrivateKeyInfo using a JceOpenSSLPKCS8DecryptorProviderBuilder backed by a BouncyCastleProvider, and turns the result into a key with JcaPEMKeyConverter. That key's local variable is declared with the fully qualified java.security.PrivateKey. Every other type in the file is imported, including MessageDigest from the same package, so the inline qualifier stands out and makes an already long statement longer.

I'll add an import for java.security.PrivateKey next to MessageDigest and declare the variable as plain PrivateKey. Before doing this, I still need to check that no other PrivateKey (for example a BouncyCastle class with the same simple name) is imported or used elsewhere in the class, since that would cause a name clash. Behaviour should not change at all. An existing signing test, if there is one, just needs to compile and still produce a valid CMS signature with the decrypted key.